The box model hard-codes the box capacity of 30 in several places: the reported length, the padding when loading from a DTO, the "(count/30)" label, and the initial empty slot list. These copies can drift apart, and a change to the capacity would mean hunting down every literal. All of them should come from one shared definition of the box size, while behaviour stays the same.

Right now BoxModel repeats the literal 30 in length(), in the loop that pads the list with nulls after loading from a DTO, in the label builder that prints "name (count/30)", and twice in initList() (as the ArrayList capacity and as the bound of the padding loop). The comments tie these together as one fixed slot count, but the code does not. I'll swap every occurrence for BOX_SIZE, which is probably declared on IBox3 or a related interface, since BoxModel implements it. I need to confirm the constant is visible here and equals 30, so nothing observable changes. The same kind of cleanup is happening elsewhere: the offsets class drops a bare "+ 0L" for a named BOXES constant, and the minigame records key gets renamed to match its value.

A separate constant would only create a second source of truth, so I'm using the shared one. The edge cases stay as they are: a DTO with fewer entries still pads up to the limit, and the loop still does nothing once the list already has that many entries. A test should check that length() and the initList size both equal BOX_SIZE, and that the label prints "Box (3/30)" for three occupied slots.